rememberSaveableAcrossLaunch gives back the value kept from an earlier visit even when the call's inputs have changed since then. A screen reopened with different inputs shows stale state. The kept value should be reused only when the inputs match those it was made for.

Right now rememberSaveableAcrossLaunch passes inputs to rememberSaveable, so inside one composition a change of inputs reruns the init lambda. That lambda, though, first looks up acrossLaunch[finalKey] and returns whatever is kept there. It only calls init() when nothing is kept. So the inputs never really invalidate anything. The kept value from the old inputs comes back, both on a fresh composition and when inputs change in place. The cause is that the process-wide map stores the value without the inputs it was built for.

I'll keep a second map beside acrossLaunch that holds inputs.toList() per key. The lookup is used only when the stored list equals the current one, and otherwise init() runs. Comparing lists gives element-wise equals, which matches how remember compares keys. Putting the inputs into the same map as a pair would also work, but a separate map leaves acrossLaunch's type as it is. Both maps are written on every composition so they stay in step. With no inputs, an empty list equals an empty list, so the behaviour there doesn't change. For a key seen for the first time, the stored entry is null, which differs from any list, so init() runs as before.

A test should leave a screen and come back with the same inputs and get the kept value. It should come back with different inputs and get a freshly initialised one. It should also change the inputs while the screen stays composed and check that init() runs again.